When a user turns off the car motion setting ("homeCarMotion"), the Cars tab should stop reacting to the phone's orientation. Right now it still reacts. Tilting the phone can move the app away from the Cars tab even though the user asked for motion switching to be off. That is surprising, and it is disruptive when the phone is handled while the car screen is open. With the setting off, a tilt should leave the current tab where it is. When the setting is on, or was never saved, behaviour should stay as it is now.

In onCreate, CarTab gets the SensorManager, calls initializeView, and then calls registerSensor with no condition. The resume path already reads "homeCarMotion" from the "credentials" preferences, with a default of true, and registers only when the setting is on. So the cause is the onCreate call: it registers the orientation listener regardless of the setting. A user who has turned motion off still receives orientation events until the listener is unregistered later. Those events can switch tabs.

The fix follows the pattern the resume path already uses. I will wrap the onCreate registration in the same preference check, with the same default of true, so a missing key keeps today's behaviour. I could instead drop the onCreate registration and rely only on resume. But the existing comment notes that onCreate already registers, and other code may depend on the listener being in place before the first resume, so that needs a look before removing it. Keeping the call and gating it is the smaller change. The comment in the resume path also needs updating to say that onCreate registers under the same setting. Double registration stays harmless because registration is keyed by listener.

The test should add a Robolectric orientation sensor to the SensorManager shadow and save "homeCarMotion" as false before logging in. It should then open tab 2 and send an orientation event with a strong pitch, such as -160. After idling, it should assert that RootTab.tabHost is still on tab 2, which shows that no listener acted on the tilt.